The test comments across the suite tag each test with a job number: "Job 3", "Jobs 4-6", "Jobs 22 and 23", "job 18", and in one place "D5". Those numbers point to a numbered list that a reader of the tests does not have, so the tags tell them nothing and can mislead once that numbering drifts. Each comment should simply say what behaviour its test pins down, in plain words, with no reference to outside numbering. Where a comment uses a job number to point at another test class, it should name the behaviour instead. The tests themselves must not change.

The comments above the tests in PlaybackTest open with a job reference and then describe the behaviour, for example "Job 3: a row tap hands the list over and plays that row" and "Jobs 1 and 9 on connect: a screen that opens while the service holds its list…". The same pattern runs through PlaylistTest, CacheTest, ShellTest, TrackInfoTest, the ringtone test's class Javadoc and ScreenTest's class Javadoc. The sentence after each colon already states the behaviour well. The prefix only points into a numbering scheme that the code itself never defines, so a maintainer gets no help from it.

My plan is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence. I considered rewording the comments more broadly, but the descriptions are accurate and terse, and rewriting them would put meaning at risk for no gain. Some prefixes carry grammatical weight: "Job 10 on every screen:", "Jobs 1 and 9 on connect:", "Job 27 as the base starts it:" and "Jobs 32 and 36 in each manager:". For these I keep the qualifier and turn it into an opening phrase such as "On every screen, with shuffle on…" or "On connect, a screen…". Simply deleting the prefix would lose the scope the comment states.

A few places use a job number as a cross-reference rather than a label. The Javadoc on downloadedPlay ends with "(job 18)". It should say what that job is, which is download and play, so it stays useful next to CacheTest's rowMenuDownloadThenPlay. ShellTest's class comment says "job 1 is ScreenTest's" and becomes "opening each screen is ScreenTest's". TrackInfoTest's and the ringtone test's class comments name their jobs in parentheses. Those become plain descriptions that keep the menu group numbers 6 and 1, 2, 3. Group numbers are real menu group ids used by the code, not outside numbering, so they stay.

There are edge cases. PlaylistTest has "D5 and jobs 3, 21, 22", where D5 is just as opaque, so it goes too. One comment sits inside a test body in PlaybackTest, at "Job 7: next and previous then move only the screen's cursor". It gets the same treatment. Capitalisation needs care. "onPause stores…" keeps its lower-case start because onPause is an identifier. CacheTest's comments use lower-case "job" and no closing period. I capitalise the first word of the description and otherwise leave their style alone.

This is a comment-only change, so no assertion, method name or test body changes, and the suite should behave exactly as before. There is nothing new to test. The check I can run is that the test sources still compile and all tests still pass. I will also search the test tree for "Job", "job " and "D5" in comments to confirm none are left over, since the tags are spread across the whole suite and not confined to this one file.

Before I finish I also want to check that no non-comment code refers to these job numbers, such as a test name or a string. From what I recall none does, but the search will settle it.